Screens from earlier tests in the same JVM are never destroyed and stay subscribed to the default EventBus, so they can receive a later test's events. Today only one test class guards against this. Every test using the shared server rule should start with a fresh bus, the way a new process would.

Right now FansOrderActivityTest clears EventBus's static defaultInstance by reflection in its own @Before. No other test does this, yet all of them share one JVM. A screen left over from an earlier test is never destroyed, so it keeps its subscription on the default bus. It can then react to a posting meant for the current screen. That makes results depend on test order. I'll move the reset into ServerRule.before(), which every server-backed test already runs, and drop the local copy from FansOrderActivityTest.

Nulling the field forces EventBus.getDefault() to build a fresh instance. Old subscribers stay attached to the discarded one and never hear from the new bus. If the field can't be found or set, I'll fail loudly with an AssertionError instead of carrying on with a stale bus.

The GraphicsMode annotations are being dropped from several test classes. Since those tests may now share a sandbox, the comment about which server the JVM-wide properties point at needs rewording to match. A test should check that an event posted in one test is not handled by an earlier test's activity.